The train-data queries behind the weekly and monthly totals, and the daily-task count query, open a database cursor and never close it. Every call leaves one behind, and on a screen that refreshes those totals often that adds up to leaked resources and strict-mode noise. Each of these queries should release its cursor before returning, and a test should catch it if that ever regresses.

Right now getWeekTrainData and getMonthTrainData in TrainDataDao run a query, walk the cursor to sum the values, and convert the result to minutes. Then they return without closing the cursor. The query method in DailyTaskDao has the same shape and the same gap. The fix in each is to call close() on the cursor just before the return. It goes after the if/do-while block, so it runs whether the query found rows or not. This follows the existing style of these methods and is the smallest change that releases the cursor on the normal path.

Proving it in the test is the harder part. Robolectric's ShadowCloseGuard keeps the objects that are still open in a private static set named openCloseGuards. I read its size through reflection, because I don't know of a public accessor for it. I can't assert that the set is empty, because the database and other objects probably hold guards of their own. So trainDataAggregatesByDayAndRange takes a baseline after its first empty query, runs all the saves and the week and month queries, and then asserts that the count still equals the baseline. If any single query leaks, the count goes up and the test fails. The helper throws reflection exceptions, so the test method has to declare throws Exception.